The callback overrides in this view model, and in several others that extend AppApiCallback2, name their parameters inconsistently. The failure callback's names even suggest that the first argument is the request tag and the third is the error body, which may be misleading. I want every override to use one clear, consistent set of parameter names so readers are not misled about which argument is which. Behaviour must not change.

Right now getSosPieceListStart takes requestTag. getSosPieceListResult and savePiecesResult take requestTag and client. getSosPieceListFailure takes requestTag, request, errorBody and errorResponse. Other view models use extra/rawResponse, id/httpResponse or tag/response for the same slots. The failure override is the worst case. If the first argument is really the error and the third is the tag, then calling the first one requestTag and the third errorBody invites someone to read the wrong value. I plan to use tag and actualResponse for start and result callbacks, and error, request, tag and actualResponse for failures. I still need to confirm against the AppApiCallback2 declarations that these names match what each position actually carries.

This is purely a rename. None of these bodies reads the renamed parameters, except the failure override, which forwards all four to super in the same order. So behaviour stays identical. I am not reordering arguments or adding a helper, because the names are the only problem. The same rename goes into PiecesViewModel, AddPartFragmentVM, the agent and pays view models, and others. The main check is that everything compiles. A test could confirm that the failure path still clears loading and still delegates to the default handling.